When the inner weather screen opens for a city whose forecast hasn't loaded yet, the day strip still shows tappable placeholder days. Tapping one of these blank days should do nothing: no page jump and no crash. The pager should stay on the first page until real weather is available.

WeatherInnerActivity is opened with a TenDaysWeatherEntity passed as the "type" extra. A list row can end up opening it with an entity that has only its city set and no forecast. The wea_list strip probably still lays out placeholder day cells in that state, and their click handler probably sends wea_inner_viewpager to the tapped position without checking whether any data backs it. Tapping the fourth cell could then try to show a day that has no data. I would rather ignore the tap while no weather exists than hide the strip. The strip still gives the screen its shape while it loads, and the guard belongs where the click is handled, not in the layout.

The test should match the real scenario. It saves "上海" as the only city and builds an entity carrying only that city. It runs the activity through setup, clicks the view holder at adapter position 3, and asserts that the pager's current item is still 0. Position 3 is a deliberate choice: a tap on position 0 would pass even if the guard were missing. Separately, I'm also widening the drawer test in WeatherFragmentTest to cover the about, feedback and wallpaper links.